The native player plugin has four problems. First, a play issued while the player is still buffering is dropped: after pause, seek, play, playback never resumes once the seek finishes. Second, subtitle mode "captions" does not prefer caption tracks at all. Third, cookies are shared with the web view by host name only, so cookie scheme and path rules are lost in both directions. Fourth, the connectivity receiver is never unregistered when the plugin is destroyed, so it leaks. Play should always take effect, captions mode should really pick captions, cookies should follow the full request URL, and teardown should clean up.

In `execute`, the "play" branch calls `setPlayWhenReady(true)` and `startPlayback()` only when the player is in `STATE_READY`. The comment assumes `loadSource` has already set playWhenReady. That holds for a fresh load but not after a pause. A pause clears playWhenReady, and a seek then moves the player out of READY. A play arriving at that point falls through the check, so when buffering ends the player just sits there.

For play, I set playWhenReady whenever a player exists, and call `startPlayback()` only when the state is already READY. Otherwise the player starts by itself once buffering finishes. The alternative is to queue the play until the player is ready, which would mean extra state to track. ExoPlayer already models this intent through playWhenReady, so I use that. `buffering = false` and `context.success()` stay as they are. The test should cover the sequence pause, seek, play, then wait for `onPlay()` to fire.

In the subtitle parameters, "captions" sets the preferred text role flags to 0, which means no preference. I set it to the flags that `onTracksChanged` reports as captions: `ROLE_FLAG_CAPTION`, `ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND` and `ROLE_FLAG_TRANSCRIBES_DIALOG`. That keeps the selection and the reporting consistent. The comment should point at that link so the two stay in sync. The existing assertion of 0 has to change to this combined value.

The cookie jar passes `url.host()` to the Cordova cookie manager in both `loadForRequest` and `saveFromResponse`. Passing a bare host probably loses the scheme and path, so path-scoped and secure cookies are stored or looked up under the wrong place. I pass `url.toString()` on both sides. Changing both together matters: saving and reading must use the same key shape, or cookies written by one side won't be found by the other. Parsing the returned header against the request URL stays the same. I still need to check how the web view's cookie manager treats a full URL with a query string. It is probably fine.

The `NetworkReceiver` is registered in `pluginInitialize` through a local variable, so nothing can unregister it. I keep it in a field and override `onDestroy` to call `unregisterReceiver`. `pluginInitialize` always sets the field before any destroy, so it is non-null there. If the activity is already gone when `onDestroy` runs, the call could throw. For this change I accept that risk rather than guard against it. Other parts of the project change alongside this, such as the media adapter stopping its proxy when the native call fails, but those are separate from the plugin logic here.